Reads from the preferences store pass bare numbers as the type code, so a line like read("font",5) gives no hint that 5 means "string". Debug logs also use a stray literal tag, "india". Callers should name the type they want and log under a proper tag, so the code is readable and mistakes are less likely.

At present, setFontSize calls storage.read("font",5), and dataclass.read branches on 1 through 5 to pick getInt, getFloat, getLong, getBoolean or getString. Nothing ties the literal 5 to strings except that branch, so a wrong number quietly returns the wrong type or an empty Object. The result is then used: here with toString, and elsewhere with a (boolean) cast in privacyBox. I want dataclass to expose named constants (INTEGER, FLOAT, LONG, BOOLEAN, STRING) and compare against them inside read. Callers such as this one then pass dataclass.STRING. An enum would be stricter, but it would change read's int signature for every caller. Named int constants keep the current signature and the current dispatch.

The Log.d("india",...) call before loadUrl should use a TAG field. TutorialWebView gets the same edit. This activity probably needs that field declared if it does not already have one. The constants must keep the numeric values the callers used before (STRING = 5, BOOLEAN = 4, and so on), so no call that still passes a literal changes meaning. A test should check that each constant maps to the right getter and its default: "" for STRING and false for BOOLEAN. It should also check that setFontSize still drops to NORMAL when the stored value is unrecognised.